Icon values in this code are typed as DropdownItemSpec, which is really a holder of static helpers and not an icon. This wrong type hides what these values are and keeps them from being used directly with Compose's icon APIs. The play/pause icon local and the other icon-carrying fields and parameters should be typed as real ImageVector icons.

In PlayPauseIconContent the local `icon` is declared as DropdownItemSpec, and the branch on `RichContentComposables.isPlaying(this.$isPlaying$delegate)` assigns it a cached icon such as `ih1.pauseIcon`. DropdownItemSpec only carries static helpers like `areEqual` and `deleteIcon()`, and `deleteIcon()` itself returns an ImageVector. So the declared type is wrong, and whatever consumes `icon` ends up with a misleading type. The fix is to import `androidx.compose.ui.graphics.vector.ImageVector` and declare the local with that type. I am not adding casts or wrappers, because the values already are ImageVectors.

The same retyping has to happen in every class that holds an icon: IconComposable5, PromptSuggestion, ImageVectorEntry, PrivacyFieldItem, the various icon/label lambdas, ToggleItemContent, IconLabelButtonContent, and probably others. Otherwise constructor calls stop matching. I also need to check that the cached fields like `ih1.pauseIcon` are typed ImageVector. The best test is that the whole project compiles and that both the playing and paused states render their icons.